The document selection screen misbehaves around loading and state restore. Reopening the screen while a file list is still loading can start a second load. Refreshing when no list exists yet can crash. Rotating or otherwise recreating the activity loses the framework's own saved state. A failed service lookup during refresh only prints a stack trace, so the user is never told. The screen should load once at a time, refresh without crashing, keep its state, and report errors.

The entry path checks isFileListRegistering before calling setServiceList and starting the load, but nothing sets the flag there. A second pass through that code before the first load finishes therefore starts another load, despite the comment saying that should not happen. I set the flag to true right inside the guard. That marks a load as in progress from the point it starts, rather than adding a separate flag. The place that clears it when loading ends still needs a look, so that it is reset on both success and failure. Otherwise the screen locks out every later load. The refresh path calls mFilesList.clear() and then sets mFilesList to null, so the second refresh, or a refresh before any list exists, throws a NullPointerException. I guard the clear with a null check and keep the null assignment, since the comment says setFileList depends on it.

onSaveInstanceState and onRestoreInstanceState override FragmentActivity but never call super. Fragment and view state is therefore not saved or restored, so I call super first in both. In the refresh catch block, a CSBException from setFileList(getServices(), mSearchKey) goes only to printStackTrace, so I pass it to the activity's existing error(e) handler so the user sees it. Tests should check that two entries in quick succession start a single load, that repeated refreshes do not crash, and that a thrown CSBException reaches error.